Tapping "sign" on a contract whose record has not been created yet crashes the contracts screen instead of saying so. After signing and returning, the sign status is not refreshed for the row that was tapped. Both should behave correctly.

Right now the sign callback in `contractAdapter` calls `mState.getSignUrl` with `contract.contractLogId!!`. The `isNullOrEmpty` check that shows "合同未创建，请创建后重试！" only runs inside the success callback, so a null id throws before the request is ever made. I'm moving that check in front of the call: an empty or null id shows the message and nothing is requested. The inner check becomes redundant but harmless.

The second bug is that `mPosition` starts at -1 and is never set before `startActivityForResult(intent, 10)`. `onActivityResult` then re-queries the wrong row, or no row at all. I'll set it from `contractAdapter.getItemPosition(contract)` right before launching the activity. Looking it up there, rather than capturing a position at click time, still finds the right row if the list reloads during the request. Because the initializer now refers to itself, `contractAdapter` needs an explicit `ContractAdapter` type.

`onActivityResult` probably still needs a look to make sure it ignores -1 when the contract is no longer in the list. A test should check two things. First, that a contract with no log id shows the message without crashing. Second, that after returning with request code 10 the status of the tapped row is the one re-queried.